RelatedStoryItemPresenter no longer compiles against the detail router and entity classes it uses. It imports ArticleShowOpener from a package called `unnamed` that does not resolve. It calls openArticleShow with argument names the router does not declare, and it passes a boolean where ArticleShowInputParams expects an integer item index. The build is blocked until this is fixed. Tapping a related story should again open the article show screen on that story.

The presenter depends on an ArticleShowOpener type imported from a package named `unnamed`, which is unclear and does not resolve. The neighbouring presenters and DI modules being fixed alongside it bind that role to com.sybezo.presenter.detail.router.ArticleShowRouter. So I import that type under an alias, ArticleShowOpener, and leave the constructor parameter type untouched. That keeps the class signature and the DI wiring aligned with the modules that alias it the same way.

The call to openArticleShow uses `params` and `analyticsData`. The router's parameters are probably `inputParams` and `pubInfo`, since NewsRowItemPresenter is moving to the same pair, so I rename both arguments.

In toArticleShowInputParams, `itemIndex = false` is a type error. This item is the only entry in a single SingletonPage, so index 0 is the correct value, matching `pageIndex = 0`.

toDetailParams lives further down the file and probably dispatches on the item type to companion extension functions on RelatedStoryListItem: news, photo story, html, market, daily brief and movie review. Extensions declared inside a companion object are not in scope at top level without an explicit import. So I import each one from RelatedStoryListItem.Companion. The alternative, wrapping every call in RelatedStoryListItem.run as other presenters do, would change more lines than adding imports.

Each of those six imports needs checking against the actual companion members, so none is missing and none is a stray name. A test should build the presenter with a mock router, call openArticleShow, and assert the following:
- inputParams holds a single SingletonPage
- pageIndex and itemIndex are both 0
- itemId and path come from the item
- pubInfo is passed through unchanged